The selfie cutout overlay plays its countdown, capturing, captured-success and auto-failure animations through an animation composable whose call shape differs from what other screens use. Elsewhere, animations go through a static-style render call, and each caller spells the resource, looping and completion arguments differently. The SDK's UI helpers should have one consistent entry point with one set of argument names, so the selfie overlay matches the document cutout and bottom error sheet. Each selfie state must keep its artwork, looping behaviour and end-of-animation action.

Today the overlay switches on `state.animationState.value` and, for four `SelfieAnimationState` values, composes `LottieComponent` with `animation`, `iterateForever` and `onAnimationEnd`. The countdown plays `R.raw.selfie_countdown_timer` once and calls `state.resetViewModelAction()` when it ends. The capturing state loops `R.raw.selfie_capturing_state` forever with an empty callback, so only a later state change can replace it. The captured-success animation plays once on a transparent background and then calls `state.triggerResultCaptureAction()`. The error artwork comes from `layout.errorAnimationRes()` and calls `state.viewModelCallback()` when it finishes. Any other state shows nothing.

The need is consistency, not a behaviour bug. Across the SDK, the same Lottie wrapper is reached in different ways: here as a bare composable, and in the document cutout and bottom error sheet as `LottieComponent.render` with `animationFile`, `autoStart`, `functionOnClick`, or with positional arguments and `animationEnd`. The buttons have the same problem, with `ButtonComponents.RoundedButton` taking `screenType`/`textId` in one place and `stepType`/`stringResId` in another. I'm moving every caller to a top-level `render` in `ixvilix.animation` that takes `resId`, `looping` and `onComplete`. I prefer this to keeping the `LottieComponent` object and only renaming its parameters, because the object adds nothing except a qualifier that callers already use inconsistently. The button helper gets the same treatment, becoming a top-level `RoundedButton` with `step` and `resId`, so both helpers follow one convention.

In this file the mapping is mechanical. `animation` becomes `resId`, `iterateForever` becomes `looping`, and `onAnimationEnd` becomes `onComplete`, while the modifiers, aspect ratio, alignment and transparent background stay as they are. What I have to protect is that `looping = false` still fires `onComplete` exactly once at the end, and that `looping = true` never fires it, or at least that an empty lambda keeps the capturing state harmless. The other callers need their own care. The bottom sheet's old `autoStart = true` is being expressed as `looping = true`, and the document cutout still passes `startOnLoad`. I should check that the new `render` really exposes that parameter and that the spinner's old behaviour is kept, not just assumed.

A test should drive each of the four selfie states and check that the correct resource is shown. It should also check that completing a non-looping animation calls `resetViewModelAction`, `triggerResultCaptureAction` or `viewModelCallback` respectively. The capturing animation must not advance the flow on its own, and a state outside the four must compose no animation.